The app still reaches its backend over plain HTTP in several screens. In the alert editing screen, fetching vehicles, fetching drivers and saving an edited alert all go to http base URLs. The same is true of settings and notification search. Every backend call should go over HTTPS, so the auth key and alert data no longer travel as clear text and requests are not refused on platforms that block cleartext traffic.

In `EditAlertActivity` there are three hardcoded base URLs that start with "http://". The vehicles fetch builds its service through `APIClient.getApiService` with the credit-customer path. The drivers fetch uses the same call with the plain v1 root. The save path for an edited alert builds `APIClient.getRetroClient(...)` and then calls `updateeditalertdetails`. Each request carries the "authkey" preference value. The simplest fix is to switch the scheme to https in each of these strings and keep the host and paths exactly as they are. I could pull the base URL out into one shared constant, since the same root appears many times. That is a larger refactor, though, and it would touch every activity, so for now I am keeping the edit to the scheme alone.

Other screens have the same problem, so they change in the same pass. `SettingsActivity` and `SearchNotificationActivity` build `getRetroClient` with "http://" roots, including one that appends outletId. I should also look through the rest of the project for leftover "http://" literals, and check whether any network security config still permits cleartext. The `FuelwareAPI` interface also changes: `getAccountStatementNew` now returns `Call<ResponseBody>` instead of `Observable<Call<ResponseBody>>`, so any callers of it need checking. A test should confirm that the vehicles, drivers and alert-update requests are built with https URLs and that their path segments are unchanged.